The navigation UI state holder and its three metadata listeners use opaque field names (b_2, c, a), so anyone reading or testing them has to guess what each field holds. The fields should carry names saying what they are, with no change in behaviour.

Right now w keeps the current navigation UI state in c and the builder for the next state in b_2. Its class comment has to explain both names in parentheses. The listeners q, r and s each keep their back-reference to w in a field called a, which is easy to confuse with the a() callback and with state fields like a. q also does a needless dance: it reads b_2 into an Object, casts it back to a$a, then writes j_2. That detour exists only because the name says nothing about the type.

I'm renaming c to state and b_2 to builder in w, and a to owner in q, r and s. This is a rename that also drops q's cast detour. The logic stays the same: q() still builds, swaps and notifies; s still calls p() only when the value turns on; null events are still ignored. With the field typed as a$a, q can set builder.j_2 directly, and its a$a import goes away. The comment in w no longer needs to decode the names. The test reads states.b_2 and states.c directly, so it must switch to builder and state. Its assertions should keep pinning the same facts: three publishes, and nothing published when not navigating.